On the TV Dashboard, pressing UP from 直播 and selecting the current source's row opens 设置 / 直播源 as the settings screen's start page. From there, neither BACK nor the page's 返回 item leads the user back to the Dashboard. The remote gets stuck in settings. Wanted: the first BACK (or 返回) empties that page, and a following BACK returns to the Dashboard.

The source row navigates to the route "Settings/{startDestination}" with the live-source page as the start destination. Because that page is the root of the settings navigation, I suspect BACK and the 返回 action (SettingsDefaultsAction 22) act only inside the inner settings stack and do not pop the outer Settings route. The user then never reaches "Dashboard" again. The fix probably belongs in the settings screen's back handling. When the inner stack is at its start destination, it should clear the detail pane, and a further BACK should pop out to the Dashboard. 返回 should behave the same as BACK, not be a separate path. I still need to check how the settings host and that action handle back today.

I'm adding an instrumented test to DashboardMenuTest that runs both variants in a loop. Each pass focuses "test" with UP, presses OK, and waits for the route and for "设置 / 直播源" and "直播源刷新模式" to show. It then leaves either with BACK or by focusing "返回" with DOWN and pressing OK, and asserts that "直播源刷新模式" disappears. A final BACK must report "\"route\":\"Dashboard\"". Looping also checks that returning twice works.